The analytics tracker has gathered a pile of duplicate entry points. There is a shortcut accessor and several alias methods like logFirebaseAndSendAdjust, trackEvent, reportEvent and logEvent that only forward to the real methods. Callers use different names for the same action, which makes grepping for event reporting unreliable and the API confusing. I want one canonical name per operation, with every call site across the app using it. Event names and Adjust tokens must not change.

Right now AnalyticsTracker exposes a static get(Context) that just returns getInstance(context). It also has a set of one-line forwarders. logFirebaseAndSendAdjust, reportEvent and the two-argument trackEvent all call logFirebaseAndTrackAdjust. trackEvent(String) and trackToken call sendAdjustEvent. The logEvent overloads call logSimpleEvent, logFirebaseString or logFirebaseNamedString. Nothing is broken in behaviour, but the aliases split call sites between spellings. In this subscription activity, initViews, onFreeTrialClick, onError and handlePurchase each use logFirebaseAndSendAdjust, while the same initViews already calls logFirebaseAndAdjustEvent on getInstance.

I'm deleting the aliases rather than marking them deprecated, because keeping them lets the drift continue. Deleting them means every caller has to move, and the compiler finds any I miss. Here that means switching the four calls to logFirebaseAndTrackAdjust with the same event names and tokens ("User_VIP_page"/"lg5w71", "User_VIP_FREE"/"5saf2u", "premium_fail"/"etcr06", "premium_success"/"98oayi"). LoginActivity gets the same rename. MainActivity moves from get to getInstance and also picks up the AdManager method renames to preloadAds and checkInterstitialReady. I should still search the rest of the project for trackEvent, trackToken, reportEvent and logEvent callers, which I expect to be fixed the same way.

Order matters in one spot. In handlePurchase the success event still fires before the account check, so reporting timing stays the same. A test only needs to confirm that these paths still emit the same Firebase names and Adjust tokens as before. A clean build is the main proof that no alias callers remain.